The bottom sheet's keyboard-insets callback is written against package, class and method names that say nothing: k0 for the insets classes, b_2 and a_2 for the callback and bounds types, a and b for its overrides, and an unexplained y4.a_2.b helper for the interpolation. That makes the IME-driven slide hard to read, review or debug. I want the callback and its test written against the standard AndroidX window-insets animation API and Material's interpolation utility, so they read as plain onStart and onProgress handlers, with the sheet's behaviour unchanged.

Today the callback does two things. Its start hook reads the view's location on screen and derives a translation offset from initialY; the comment notes that with initialY left at 0 the offset is just minus the current top. Its progress hook walks the running animations, takes the first whose type mask has bit 8 (the IME type), interpolates translationY from the offset toward 0 using that animation's interpolated fraction, sets it on the view and breaks, so later IME animations are ignored.

The only problem is naming. The opaque types map directly onto androidx.core.view's WindowInsetsAnimationCompat.Callback, BoundsCompat and WindowInsetsCompat, and the interpolation is a plain linear blend, which is what AnimationUtils.lerp from Material does. So I switch the imports and extend Callback, rename the overrides to onStart and onProgress, read the mask and fraction through getTypeMask and getInterpolatedFraction on mImpl, and call lerp. I keep the loop, the bit-8 check, the break, and the offset-to-0 direction exactly as they are, because anything else would change behaviour.

The test in PiecesTest has to follow: it should construct BoundsCompat, call onStart and onProgress, and keep pinning that initialY 300 yields a 300 translation, a status-bar animation leaves it untouched while the insets come back as the same object, and two IME animations at 0.25 and 1 give 225. That last case shows that only the first IME animation counts. Other names in that test are being tidied in the same pass, and those files still need a look.